The channel list content in the player overlay, and the panels that feed it, are typed against opaque callback interfaces with unclear names (kd1, ld1, md1, uc1, wc1). Nobody reading the code can tell what shape each callback has without chasing those types. Callers also have to wrap ordinary lambdas in them just to pass a pick handler. I want the channel list's row content, pick action and the panels in the player screen to use plain Kotlin function types, so that the contracts are readable and a simple lambda can be passed directly.

Today ChannelItemContent implements md1 and takes its onPick as a wc1. ChannelPickAction implements uc1. ChannelNameContent, ChannelSubtitleContent and ChannelStatusDot implement kd1, and ChannelLeadingContent implements ld1. Each already overrides an untyped invoke. The two-argument ones take composer and changed, and the leading content takes scope, composer and changed. Each narrows the arguments with casts and returns Unit. So the interfaces carry no information the invoke signatures don't already show. Their only effect is the naming noise, plus the wrapping on the caller side, where PlayerScreen writes wc1 { id -> ... }.

The arities map cleanly. The types become (Any?) -> Any? for the single-argument pick callback, () -> Any? for the pick action, and (Any?, Any?) -> Any? for the composer/changed content. The scope/composer/changed content takes (Any?, Any?, Any?) -> Any?, and the row content (Any?, Any?, Any?, Any?) -> Any?. I keep the Any? parameters and return rather than tightening them to ComposerBridge or Int. Tightening would change the bridge contract that rememberComposableLambda and TvListItemAdapter.listItem consume, and the doc comment on ChannelItemContent already describes the Number narrowing as intended behaviour. Inside listItem's call, the cast of pickAction becomes a cast to () -> Any?. It is still unchecked for the generic function type, which is worth noting but matches today's risk profile.

The other option the code suggests is keeping the interfaces and giving them readable names. That still forces wrapping at call sites and duplicates what function types express natively. Declaring the classes as implementing function types lets PlayerScreen pass bare lambdas to ChannelsPanel and SourcesPanel, and their parameter types change to (Any?) -> Any? accordingly. While I'm in PlayerScreen, the mutableStateOf holder switches from StopCondition to SnapshotStateBridge, which reads correctly for what it does.

Other files have to follow. Any remaining users of kd1, ld1, md1, uc1 and wc1 need a look, and SourcesPanelItemContent, which receives onPlay and onCheck, probably needs the same treatment. The lambdas passed from PlayerScreen return whatever open, play or check return. That is fine for Any?, but I should confirm nothing downstream expects Unit specifically. Once nothing references the old interfaces, the imports go.

A test should pin down that picking a row still calls onPick with exactly row.id from the captured row. It should also confirm that the content invokers still accept Number for changed and return Unit. And a non-Number changed should still fail with ClassCastException, as documented.